The group voice call member dialog no longer builds against the current shared call and UI helpers. The call manager, the member-picker options object, the voice-status request callback and the message-dialog helper all have different signatures now, and the other call screens have already been moved over. I need this dialog to compile against the same APIs with its behaviour unchanged. Inviting must still cap picks at the remaining room and hide current members. Mute-all must still confirm before it turns on and send the same channel, target and group values.

Right now the dialog reads the member list through `TRTCManager.getInstance().groupMembers` and the channel through `roomIdStr`, both property-style. It builds a `MemberOption` with Java-style setters (`setType`, `setMax`, `setSessionId`, `setVipType`, `setTitle`, `setFilter`). The title comes from a `.string` extension on the resource id, and the filter is an `ArrayList<Any?>`. The voice-status request uses a `RequestCallback<JsonObject>`. The mute-all confirmation calls `showMessageDialog(context, ...)` with the context as the first argument.

The sibling activity already calls `showMessageDialog` and `showSheetDialog` as extensions on the activity and assigns `model.max`, `model.filter`, `model.vipType` and `model.sessionId` as properties. That points to `MemberOption` now having Kotlin properties and the dialog helpers now being `Context` receivers. The manager probably exposes `getGroupMembers()` and `getRoomIdStr()` as functions, so I'll call them that way. The request callback's `onSuccess` already takes a nullable `JsonObject?`, so I'll declare the type parameter nullable to match; I still need to check the callback's declared bound. I'll type the filter as `ArrayList<String>`, because it only ever holds `userId` values. For the title I'll use `context.getString(...)`, the plain platform call, instead of depending on the `.string` extension staying available.

The behaviour must stay exactly as it is. `max` is still `groupViceMax - listData.size`. Nothing here guards against that going to zero or below when the call is full, and I'm not changing that here. `sessionId` still gets `chatId` as-is, which may be null, so I need to confirm the property accepts null. The request parameters keep the `?: ""` fallback for `groupId`. `targetId` is still the comma-joined user ids, which is an empty string when there are no members. The confirmation text and title, the cancel flag and the choice to confirm only when turning mute-all on all stay the same. `listData` stays the same lazily fetched list the adapter holds, so removing from it still removes the row.

Other places that build `MemberOption` or call these helpers with the old shapes need a look too, though the activity seems already done. A test should pin down four things. The option sent to the picker has `max` equal to the cap minus the current count. Its filter is exactly the current member ids. The mute-all request carries the room id string as `channelName` and the joined ids as `targetId`. The confirmation appears only when mute-all is off.